Result and request codes for fragments and dialogs are written as bare integers such as 3, 4, 7, 10 and 14 across many classes. Pairs that must match are kept in sync only by comments. These codes should be defined once, under readable names, so they stay consistent.

In RoutesFragment, the edit and reset buttons call setResult(3) and setResult(4) and then finish(). Whoever receives the result from this fragment checks those same numbers. RouteManager probably does, since it starts RoutesFragment with request code 7. Nothing ties the sender to the receiver, so a renumbering on one side fails silently. The values 4 and 5 are also reused as request codes for bookmarks and history in SearchViewFragment, which makes the raw numbers easy to confuse.

I'm putting named constants on BaseActivity, because many of the result-handling classes already depend on the activity package. For this file that means RESULT_EDIT and RESULT_RESET, plus an import. The other places that pass bare codes need the same treatment, including the stale comments that describe numbers which must match. The constants must keep the current values, 3 and 4 here, unless every receiver moves to the names at the same time. So a test should check that the edit and reset buttons still produce the result values the route handling expects.